Team product listings fail whenever a product's creator no longer exists. Several methods that attach a creator name to each product look the creator up with `userUtils.getUser` and read `user_name` from the result without checking it. When the lookup returns nothing, the request errors out instead of returning the list. A listing with one deleted author should still load, and that entry should show the default name "微淘客用户". Choosing team products is one listing that hits this failure.

In `TeamProductServiceImpl`, five separate places build a `creator_name` the same way. Each takes `creator_id` from the row, calls `userUtils.getUser(creator_id, false)`, and defaults `user_name` to "微淘客用户". It then calls `user.containsKey("user_name")` straight away. When the creator is gone, `getUser` probably returns null, so `containsKey` throws a NullPointerException and the whole listing fails because of one orphaned product.

The fallback value is already in the code, so the smallest fix is to guard the condition with `user != null &&` at each of the five sites. A missing user then falls through to the default name. I could pull the lookup into a shared helper, but these blocks differ in small ways. Some read `creator_id` with `toString()` and some with `String.valueOf`. One calls `map1.remove("_id")` next to it. A one-condition change at each site keeps the risk low. I will also check that `String.valueOf` on a missing id gives "null" and that `getUser` returns null for it rather than throwing.

The same pattern exists in `TeamNewsServiceImpl`, where `user_info` is read right after a `getUser` call. There I will swap a null result for an empty `JSONObject`, so `user_name` and `head_img` come out null instead of crashing. One test should create a team product whose creator id matches no user and assert that `/teamProduct/choose` returns "微淘客用户" as `creator_name`. Another should assert that the team news and index news queries list an item from a vanished author with a null `user_name`.